Installing a pre-bundled database from assets marks it as installed before the copy runs. If the copy fails, the install is never tried again, and the app is left without its database. The install should be recorded only once the copy has succeeded.

Today, when timeStampKeys are passed, the helper first checks whether a long is stored under the first key and returns early if one is. Otherwise it saves timeStamp under every key right away. Only then does it open "$assetsPath/${nameOfDatabase}.sqlite3" from assets and copy it, and any failure inside the copy's try block is rethrown as a RuntimeException. So a failed copy still leaves the timestamps stored. On the next call the early return fires, and the missing or partial database stays that way for good.

My fix keeps the early-return check where it is and moves the saveLong loop to after the copy's try/catch. A thrown exception then leaves no marker behind, and the next call tries the install again. The timeStamp!! assumption, that it is non-null whenever keys are passed, stays the same. A test should pin down two cases. When the asset is missing, the call throws and nothing is stored under the keys. After a successful copy, the keys hold timeStamp and a later call returns early.